The lifecycle observer in OrientationListener calls the outer class's sensor-listener accessor through a fully qualified outer-instance reference when registering and unregistering with the SensorManager. This is noisy and harder to read. I want the simpler unqualified call form, with behaviour unchanged.

Inside the anonymous lifecycle observer, ON_RESUME registers OrientationListener.this.asSensorListener() with the SensorManager at SENSOR_DELAY_UI. ON_PAUSE unregisters the same accessor's result, and ON_DESTROY removes the observer via source.getLifecycle().removeObserver(this). The explicit OrientationListener.this qualifier is not needed for the two accessor calls. An unqualified asSensorListener() resolves to the enclosing instance's method as long as the observer type has no member of that name. That should still be checked against the observer interface, but it is almost certainly true. The removeObserver(this) call must stay as it is, because there `this` has to mean the observer itself, not the outer class.

This is a readability-only change, so nothing else needs editing. Whether asSensorListener() returns the same instance on every call, so that unregister matches register, is not affected by this change. It is still worth a look. A test, if one is wanted, should confirm that after resume and then pause the sensor manager has no listener left registered.